Several screens in the login flow share one composable name, so the navigation host cannot tell them apart. They also import LoginActivity and LoginViewModel from a package those classes are not declared in. Each screen should have a distinct, descriptive name and correct imports, so the flow compiles and routes are readable.

This file holds the school "more info" form, with SchoolFormContent and a public composable still called LoginScreen that takes a NavHostController. The composable casts LocalContext to LoginActivity and returns without drawing anything if the cast fails. Many sibling screens also expose a function named LoginScreen, so the activity that builds the nav graph would hit name clashes. The LoginActivity and LoginViewModel imports point at link.prirovex.mikanandroid.ui.login, but the activity's file declares package link.mikan.mikanandroid.ui.login, so those imports probably do not resolve.

I will rename the function after the screen it draws, SchoolMoreInfoScreen, and point the two imports at the link.mikan package. I prefer this to import aliases in the nav host, because aliases would keep the ambiguity inside each screen file. The body stays as it is, including the early return and the activity-scoped view model. The nav host's import and call for this destination need updating, which is being done alongside. A build should show the names resolve. A UI test should check that the school more-info route renders this form inside LoginActivity and draws nothing outside it.